The height calculator test checks only the centile text under the result. It never checks the chart that should show the reference centile lines. If the chart comes up empty or without its lines, for example because the reference entries fail to load, the test still passes. I want the test to also confirm that the chart really draws the centile curves, with the blue P75 line visible, for the same age-2 height case.

Today the test in Calc1RulesTest enters a height for age 2 Years. It reads the result TextView with id heightresult and asserts two things: the text contains "For age 2 Years", and it ends with "Current Height: Between 25th and 50th centile." The line chart with id linechart sits under that result and is never looked at. It could draw nothing and the test would not notice. The chart is built from the same reference entries as the text, so it is a separate output that deserves its own check.

Robolectric's default graphics mode does not really rasterise drawing, so a pixel check only means something if the test class runs under native graphics mode. That mode is set once at class level, so it applies to every test in the class and may slow the others slightly. The chart has probably not been laid out in the test environment, so I measure and lay it out myself at a fixed 400 by 300 size. Then I draw it into an ARGB_8888 bitmap and count the pixels that are exactly Color.BLUE, the P75 line's colour.

Exact colour matching is fragile. Anti-aliased edges will not match, and the code also needs a look to confirm the P75 line really uses pure blue. So I set a modest threshold of more than 50 blue pixels rather than a precise count. That threshold separates a drawn line from an empty or line-less chart. The text assertions stay as they are.